The receiver screen's layout now has seven more views: three LinearLayout rows or choice containers, three TextView labels and details, and an ImageView preview. Its view binding class does not expose any of them. Screen code that wants to fill in these labels or show the preview has no typed, non-null handle and would have to look views up by id itself. That defeats the binding's guarantee that every field is present once bind returns. The binding should expose these seven views with the same guarantees as the existing ones, and its documentation should stay accurate.

RecieverBinding has a private constructor that stores a fixed list of views, and bind is the only caller. bind looks up each required view under rootView one at a time inside a labelled block. It breaks out at the first null, so the missing-id report names that view. Only after every lookup succeeds does it cast rootView to RelativeLayout and build the instance. The comments state exact figures: 73 lookups, and 21 TextView, 15 LinearLayout and 9 EditText constructor parameters. They also warn that swapping two arguments of the same type still compiles but puts views in the wrong fields.

The need is simple. The layout has gained views with the ids choice_layout_three, row_layout_two, label_one, detail_four, row_layout_one, image_preview and label_two, and the binding knows none of them. I follow the class's existing pattern. Each view gets a public final @NonNull field, a constructor parameter, a lookup in bind that breaks to missingId on null, and a position in the final constructor call. The typed lookups need R.id to resolve here, so I import com.talnono.etp.R explicitly. I could make the new views nullable or look them up lazily from the activity. That would break the class's promise that every field is non-null for the life of the binding, and it would split one screen's view access across two styles.

I append all seven at the end of the constructor parameters, the field list, the assignments and the lookup sequence, and I keep one order everywhere. Appending means no existing argument moves. That matters because the class's own comment warns that a same-type swap compiles silently. Three of the new parameters are TextView and three are LinearLayout, so I check choiceLayoutThree, rowLayoutTwo, labelOne, detailFour, rowLayoutOne, imagePreview and labelTwo carefully. Their order must be identical in the constructor signature, the assignments and the call at the end of bind.

The comments have to move with the code. The parameter summary becomes 24 TextView, 18 LinearLayout and 9 EditText. The lookup count in the bind documentation and in the comment before the final return becomes 80. The existing comment doesn't mention ImageView, and I leave that wording as it is. The stated rules themselves do not change. Lookups stop at the first missing view. A matching id of the wrong class throws ClassCastException at its assignment rather than producing the missing-view message. The root cast still runs only after every lookup. A mistyped id resource, one the resources don't know, makes getResourceName throw Resources.NotFoundException, which replaces the intended error.

There are edge cases. Every new view is required, so any layout variant or configuration qualifier that lacks one of these ids now fails bind for the whole screen. I still need to check that every variant of this layout declares all seven with the expected classes. In particular, image_preview must be an ImageView or a subclass, and the three layouts must be LinearLayout. Other binding classes in the project are getting similar additions. I keep this one self-contained and don't assume anything about their callers.

A test should inflate the receiver layout, call bind, and assert that each of the seven new fields is non-null and has the id its name claims. That catches any positional mix-up among the same-typed arguments. It should also check that the existing fields still resolve to their own ids. A second test could bind against a layout missing one of the new ids and confirm that bind reports that specific id instead of returning a partly filled binding.